LoginActivity no longer builds, because the helpers it calls were renamed. The network check, the email validator and the VerifyCodeActivity launchers for phone login have new names, and LoginActivity still uses the old ones. The code-sending path, the third-party sign-in guard and the account-format check should compile again and behave exactly as they did before.

LoginActivity calls the old helper names in three places. After the verify-code request succeeds, it opens VerifyCodeActivity through start, or through startWithCountDown when the response code is 9772 and carries a countdown. startSnsLogin returns early with the net_error toast when NetworkUtils.isNetworkConnected is false. The username check rejects input that is neither a phone number nor an email according to NetworkUtils.isEmail. Other classes that share these utilities are being moved to new names too: NetworkUtils.dipToPx, the new ItemClickListener package, setItems, initView. So the fix here is to point each call at the current name, not to add compatibility aliases back into the utilities. I assume the renamed methods keep the same parameters and meaning; isNetworkAvailable and isValidEmail still need a quick look to confirm.

The edge cases are the branches themselves. The 9772 branch must still forward countDown. Both launches must still pass the phone text, country, fromParam, registerSource and the 0. The phone-number check stays on isPhoneNumber. A test should check three things: the countdown path starts VerifyCodeActivity with the seconds value, an offline state blocks third-party login with the toast, and invalid usernames still show login_username_error.